Pasting with the sparkline paste action does not carry conditional styles and sheet cell ranges over to the target sheet correctly. Copied conditional styles should keep their full definition, including theme type, text-colour change and hide-text settings. Cell ranges already on the target area should be replaced by the pasted ones, and the pasted ranges should be stored in the sheet's own range list.

When `copyStyles` is set, the paste adds each conditional style to the target sheet from the entry's condition, style, format and options. The entry describes itself by its conditional style, theme type and two flags, `isChangeTextColor` and `isHideText`, so the call probably belongs to an older form of `addConditionalStyle`. It likely drops the theme and text settings. I'll pass those four values instead. The else branch, which only extends the existing special range list, stays as it is.

For cell ranges, the loop over `targetCells` first clears the target and then re-adds every non-null intersection of the target with the source cell ranges. It does this through `clearCellRanges` and `addCellRange`, which take a CellRange and raw indices. The sheet keeps its ranges as `Range2` objects and already offers `removeRanges(Range2)`, so I'll clear with that. I'll add each intersection as a new `Range2` through `RangeUtil.addMergedCellRange` into `targetSheet.getRanges()`, which probably merges it with its neighbours. I still need to check that `removeRanges` drops every range overlapping the target. A test should paste over a target that already holds cell ranges, with tiling, and confirm that old ranges are gone and the intersections are present. It should also check that a copied conditional style keeps its theme and hide-text flags.